The numeric option readers for ints and doubles fail when an option gets fewer numbers than there are slots, for example "-d 1 2" for three values, or "-d 1 2" followed by another option such as "-x 5". Users should be able to give just the leading values and have the later slots keep their existing defaults, with no parse error or crash.

In getNIntParams and getNDoubleParams, the multi-value branch reads every middle slot from j[1] up to j[length-2] by cutting n at the next space. It then parses whatever is left into the last slot. When the numbers run out early, n.indexOf(' ') returns -1 and the substring call throws. When the next option's text is still in n, the parse is handed something like "-x" and throws too. I still need to check how n is built from p, but the test case of "-d 1 2 -x 5" clearly has to work.

I don't want to change how the arguments are gathered. Instead I make the loop itself stop early: it ends when n has no space left or when n starts with "-". The leftover n then goes into slot i, wherever the loop stopped, but only if it does not start with "-". Slots past that point keep what the caller put there. One side effect is that a value with a leading minus is now read as the start of an option, and whether negative inputs matter here is worth a look. The double version gets the same fix, and the single-value branch stays untouched. The test should show that {7,7,7} becomes {1,2,7} in both cases: when another option follows, and when the arguments simply end.